Recreating the city picker screen (after a rotation or another configuration change) leaves it broken. The city list should come back as a single fragment that still shows all its cities, and tapping search should still open a working search that finds cities by name. Today a restored picker ends up with a duplicated list or a search that fails to open.

When the picker is restored from saved state, LocationSelActivity looks up the list fragment by the "locationsel" tag and the search fragment by the "locationsearch" tag. The search fragment is only added once the user opens it, so after a recreate before any search its lookup returns null, and tapping search then has nothing to show. Then bindData always adds selFragment to the container again, although the fragment manager has already put the restored one back. That is probably how a second list fragment ends up in the container.

My fix is two guards in the activity. When the search lookup comes back null I create a fresh one with LocationSearchFragment.newInstance(), and bindData only adds selFragment if it is not already added. I prefer this to skipping restoration and rebuilding everything, because the restored list keeps its own state. The test in this file builds the activity, recreates it, and checks three things: exactly one fragment exists, the city RecyclerView again reaches 94 items, and after clicking locationsel_search a search for "杭" puts 杭州 first.